The test classes' Javadoc refers to planning items: "Jobs 18-20 of issue 10", "Job 18:", "jobs 21 and 22 are in my/FeedbackTest". A reader without that tracker cannot make sense of these numbers, and they go stale as the plan changes. Each comment should describe only the behaviour under test, so the tests explain themselves.

SettingsTest's class comment says it covers "Jobs 18-20 of issue 10". It also says jobs 21 and 22 live in my/FeedbackTest. Each test method's comment starts with a "Job N:" prefix. The sibling test classes do the same: RegisterTest, LoginTest, MyTabTest, VerifyTest, InvoiceTest and AddressTest. InvoiceTest also carries a "(slip S9)" note. These numbers only mean something next to an outside work list, so I'm dropping the tracker references everywhere rather than rewording them into some other scheme. Keeping the numbers in a different form would leave the same dependency on the list.

The cross-reference to FeedbackTest is still useful, because it tells a reader where the missing screens are tested. So I'm keeping it, phrased by what those tests cover: the service number and agreement pages. That description is inferred from "the same screens as the feedback part's job 4", and I should check it against FeedbackTest. The change touches comments only, so the assertions and test behaviour stay as they are. Running the suite is enough to confirm that nothing else was touched.